LambdaDispatcher kinds 13 and 15 are handled in this file, away from where neighbouring kind 14 is handled. Their calls into ik.i_2 also probably do not resolve yet. I want kinds 13–15 handled together and in order, with the project building and their runtime behaviour unchanged.

In this file, kinds 13 and 15 have the same shape. Each casts arg1 to the composer g1.g0_2 and arg2 to the Int changed mask. It asks composer.O(changed and 1, (changed and 3) != 2) whether to run. If so, kind 13 calls ik.i_2.r(0x6, composer, false) and kind 15 calls ik.i_2.g(0, composer); otherwise both call composer.R(). Both then return zp.c0_2.a. Kind 14, which builds the padded text, is handled in the other dispatcher source. Keeping 13 and 15 here splits one numbered sequence across two places. I want to move both branches next to 14 there, keeping the bodies identical, and drop them here. I am not keeping copies in both places, because the copies would drift apart and make it unclear which branch a kind really reaches.

The calls into ik.i_2 need something to resolve against. Nothing else holds that package, so I add an object with no-op r and g. Whether that matches what those calls are meant to draw is a plain guess and still needs checking. The remaining kinds here, starting at 16, stay as they are. A test should check that dispatching kinds 13 and 15 returns zp.c0_2.a and calls composer.R() when composer.O says to skip.